Once a search result selection is cleared in the reader session, search result selection stops working for the rest of that session. Clearing the selection terminates the stream, so later selections are never delivered, and anyone who subscribes afterwards only gets a completion. Clearing should instead just empty the current selection. Observers should stay subscribed, should not receive the empty state, and should get the next selected result normally.

Right now `selectedSearchResultSubject` is a `BehaviorSubject<SearchResult>`, and `clearSelectedSearchResult` calls `onComplete()` on it. A completed subject is terminal. Existing observers are finished, new subscribers get only onComplete, and any later `selectSearchResult` push via `onNext` is dropped. That is the bug. A BehaviorSubject can't hold null, so I can't just push null to mean "nothing selected". Recreating the subject on clear would strand subscribers who are still holding the old `hide()`d observable. So I'll wrap the value in `RxParams.Nullable`. The subject becomes `BehaviorSubject<RxParams.Nullable<SearchResult>>`. `selectSearchResult` emits a wrapped result, and clearing emits an empty `RxParams.Nullable()`.

`observeSelectedSearchResult` keeps its public `Observable<SearchResult>` signature, so callers don't need to change. I'll filter on `isNotNull` and unwrap with `requireValue()`, so the empty marker never reaches observers. The edge case is a subscriber that arrives after a clear. It gets no replay, because the latest value is empty and gets filtered out, and it waits for the next selection. The debug logs print `getValue()`, which will now print the wrapper, and that's acceptable. A test should cover three cases: select, clear, then select again, and check that the observer receives both results; subscribe after a clear and check it receives nothing until the next select; and check that the stream never completes on clear.